In the ID-type picker popup, scrolling the wheel and then pressing cancel still changes the stored ID type index, even though the visible label is not updated. The stored selection should change only when the user confirms with the complete button. That keeps the saved index in step with the label and the row visibility.

Right now the wheel's endSelect callback writes straight into the field tempid whenever a scroll ends. The field's comment says as much: it changes at every end of a wheel selection. But tv_id_type's text and the row-visibility logic only update in the tv_complete click handler. So if the user scrolls and then taps tv_cancel, tempid holds the new index while the label shows the old type. The later checks on the next-step button, which the visibility comment mirrors, would then probably act on the wrong type.

My fix is to keep the scrolled index in a local holder, a one-element final int array, because the anonymous listener needs a mutable captured value. I copy it into tempid only inside the complete handler. I start the holder at 0 to match the wheel default. That edge case needs a look: if the popup reopens with the wheel elsewhere and the user confirms without scrolling, the holder still says 0. I also update the field comment. A test should scroll, cancel, and check that tempid is unchanged, then scroll, confirm, and check that it matches.